The generated GraphQL mutation for updating a message's received and read times does not build against the Apollo runtime the app now uses. Its interfaces, field descriptors, readers, writers and null checks refer to types with unclear names such as CommentTextWatcher, c_2 and DarkColorResolver instead of the Apollo API. It should compile and behave as a normal Apollo Mutation. The query, the required variables, the response shape and the null checks must all stay the same, so the client can send this mutation and parse its result like the other generated operations being moved over.

Right now UpdateReceivedAndReadTimeInMessageMutation implements CommentTextWatcher. Its operation name is a CommentsPanelHandler, and Variables extends FieldAccessor. Data implements InvalidUrlEmitter. Mappers implement AxisLabelFormatter and read from a ComponentContainer. The marshaller is a DelayedRunnable that writes through MultiTypeHolder.putObjectValue. Required values are checked with DarkColorResolver.checkNotNull. Response fields are built with terse factories on c_2 (k, g, h, j), plus a bare BookingsListHolder(ScalarType.AWSJSON) for the custom-typed slot. None of these names say what they are. What matters is that the class has to plug into Apollo's Operation contract, and the sibling subscription and UpdateAppInstallationMutation classes are being moved onto that same contract.

I'm keeping the structure and only retyping it. The class implements Mutation, OPERATION_NAME becomes an OperationName, and variables() returns Operation.Variables. responseFieldMapper() returns ResponseFieldMapper. wrapData takes Operation.Data and keeps its unchecked cast. Mappers take ResponseReader, and the nested reader becomes ResponseReader.ObjectReader. The Data marshaller becomes a ResponseFieldMarshaller that calls writeObject on a ResponseWriter, and it still writes null when the result is null. Every checkNotNull moves to Utils with the same message strings. The two required variables are still checked both in the constructor and in Builder.build. I could have added adapters that wrap the old types, but this is generated code and the other operations map straight onto Apollo. A direct mapping keeps all of them consistent.

The field tables are the delicate part because the mappers read by index. I'm translating each entry in place. String fields become forString, sendNotification becomes forBoolean, expireAt becomes forInt, and the two object fields become forObject. Each keeps its response name, field name and nullability. Non-argument fields get null arguments, and the root field keeps the unmodifiable map of variable references. The conditions list is already unused, so every field simply gets Collections.emptyList(). The old index-7 entry carried only the AWSJSON type and no name. It becomes forCustomType named "messageParts", non-null, using CustomType from the generated type package. The mapper's cast on $fields[7] changes to ResponseField.CustomTypeField. Notification stays at index 9. The comment about index order has to stay accurate.

There are edge cases. sendNotification is read as a primitive boolean, so a missing value is still not expected, and I'm leaving that as it is. messageParts is non-null both in the descriptor and in the constructor check. This keeps a missing value failing in the constructor with "messageParts == null".

Other code has to change too. Variables.marshaller now returns InputFieldMarshaller. UpdateReceivedAndReadTimeInMessageMutationVariablesClosure and the UpdateReceivedAndReadTimeInMessage closure used in the writer live elsewhere, and they need a look to confirm they implement the Apollo marshaller interfaces. In the subscription files, the marshal method declares IOException. The Data.marshaller anonymous class here calls writeObject without such a throws clause, so I should check that it still compiles against this ResponseWriter. The old imports all go, and the generated CustomType has to exist.

A test should build the mutation with a null conversationIdUserId or msgCreatedTime and expect a NullPointerException with the matching message. It should run Data.Mapper over a sample response and check that every field lands correctly, especially messageParts through the custom-type read and the nested notification. It should feed a null result and expect a null updateReceivedAndReadTimeInMessage. It should confirm that name() returns "UpdateReceivedAndReadTimeInMessage" and that Variables still keeps null optional values as explicit entries.